BooksCityFragment still calls MainActivity helpers and an AdConfigManager accessor under their old names, and those names are being renamed across the app. The book-city header's history and settings buttons and the Baidu novel ad setup need to keep working against the renamed APIs, so the fragment compiles and behaves as before.

Today onClick casts the activity to MainActivity and calls openHistory("book_city") or openSettings("book_city") for the history and settings buttons. loadNovelAd reads the Baidu app sid and sub-channel id from AdConfigManager.getInstance().getConfigResponse().getConfig(). The renamed MainActivity entry points are startRecordsReadingActivity and startSettingActivity. The reworked AdConfigManager exposes its config as getCfgResponse(), which MainActivity already uses. So this fragment is simply calling names that are going away. I only rename the call sites and keep the "book_city" referrer argument and everything after it as it is.

One edge case needs a look. AdConfigManager holds cfgResponse as @Nullable until the first fetch, and on failure it stores a default CfgGetResponse(true) unless a fetched config is already held. I should check whether getCfgResponse() can return null before requestConfig finishes, because loadNovelAd dereferences it directly. A quick test should confirm that both buttons open the right screens with the "book_city" referrer, and that the novel ad loads when the config fetch fails and falls back to defaults.